Three playback problems need fixing. Picking a different sound while one is already loaded keeps playing the old sound: the notification changes, but the audio does not. When another app takes audio focus, we pause, but we never resume when focus comes back, so the sound stays silent and the notification still offers "Play". After Stop, the loop-restart timer keeps running even though the player is gone. Switching sounds should actually switch them, a focus pause should undo itself on regain, and stopping should stop everything. The playback tests should cover all three cases.

In `SoundPlayerService.play`, `trackIndex` is set to the new index, but a new source is loaded only when `player == null`. The comment even says an existing player "keeps its current track". So a tap on a different tile while something is playing only reconfigures the old `MediaPlayer`. The notification title follows `trackIndex`, so it shows the new name while the old audio plays. The fix is to call `releasePlayer()` when the index differs from `trackIndex`, and only then assign it. Same-track taps keep the reconfigure-only path, and the comment needs updating to match. I could always recreate the player instead, but then a same-track tap would restart the audio for no reason.

`releasePlayer()` stops and releases the player but leaves `progressTimer` alone, and `onDestroy` does the same. Both should cancel it. A cancelled timer cannot take new tasks, so the code that schedules `SeekToStartTask` probably needs a look to check that it gets a fresh timer for the next track rather than hitting the cancelled one.

On `AUDIOFOCUS_GAIN`, `MainActivity` only clears `pausedForFocus`. It should also restart `service.player` when one exists and repost notification 1 with `buildNotification()`, the same way the loss path reposts, so the button returns to "Pause". The null check on `player` covers a release that happened while focus was lost.

The tests should pin down each of these. In the playback test, I keep the player from track four, call `play(4, true)`, and assert that the old player's shadow state is `END` and that the foreground notification title is "Rain". After Stop, scheduling a `SeekToStartTask` on `progressTimer` should throw `IllegalStateException`, which proves the timer was cancelled. I rename the focus test to say that gain resumes, and assert `isPlaying()` and the "Pause" action after gain. While I'm here, the grid highlight offset by `getFirstVisiblePosition()` and the unwritable-copy ringtone case get their own checks elsewhere.